The scan-ticket "need charge" dialog comes up without the title, message and button text it is given, so those labels are not shown. Also, when the same dialog object is dismissed and shown again, its views stop responding or crash. The dialog should show its text and be safely re-showable.

Right now `onCreate` binds the views through ButterKnife and sizes the window. It never pushes `titleText`, `contentText` or `submitText` into `tvTitle`, `tvContent` and `tvSubmit`, so the labels stay at their layout defaults. I'll set all three right after binding. Because the content view keeps its `TextView` instances across show and dismiss, setting the text once in `onCreate` should be enough.

The re-show problem is lifecycle. `onCreate` runs only once per `Dialog` instance. The dismiss path probably unbinds and nulls `unbinder`, which I still need to confirm. After that, a second `show()` leaves the view fields null and the click bindings gone. One option is to stop unbinding on dismiss, but clearing on dismiss is the existing cleanup. Instead, I'll rebind in `onStart`, which runs on every show, guarded by `unbinder == null` so the first show, whose binding already happened in `onCreate`, does not bind twice. A test should show the dialog and check the three texts. It should then dismiss, show again and tap submit to confirm there is no null view and the handlers still fire.